Remote clients of the workflow manager cannot ask which private routing templates belong to a given user. The server side now answers that question: it returns, for a user name, the workflows marked as private templates and owned by that user, each with its template name. Calls made through the RMI stub have no way to reach that operation yet. The stub should expose it with the same signature as the remote interface, a user name in and a list of results out, so that clients can list a user's private templates without loading every workflow themselves.

The stub caches one java.lang.reflect.Method per remote operation in static fields, ending at $method_setUserAttribute_59. It looks each one up in the class initializer against RemoteDSWorkflowManager, loading it lazily through loadClass. Each stub method calls ref.invoke with the cached Method, its arguments and a fixed long hash, casts the result, and sorts exceptions the same way every time. RuntimeException, RemoteException and DSException are rethrown, and anything else is wrapped in UnexpectedException. The remote interface now declares getWorkflowsWithOwnerPrivateTemplate(String) returning List of WorkflowSearchDto, and the stub must implement it or it stops satisfying the interface.

I follow the existing pattern rather than writing something new. I add a $method_getWorkflowsWithOwnerPrivateTemplate_60 field and look it up with a single String parameter, reusing the cached stringClass. The method passes the principal in a one-element Object array, uses the hash -3525016477692918626L, and casts the result to a raw List. Stubs in this style are not generic, so the raw type is expected. The exception handling copies the neighbouring methods exactly, since the interface declares only DSException and RemoteException. If the hash does not match what the server computes for this signature, the server probably rejects the call, so I need to be sure of that value.

Edge cases mostly sit on the server. A null principal gives an empty list there. The result travels by serialization, so WorkflowSearchDto probably needs to be Serializable and that is worth checking. A test should check three things: the class initializer finds the method without NoSuchMethodError, a call through the stub returns the server's list with matching IDs and names, and a DSException thrown by the server reaches the caller unchanged.